The repository classes have collected small readability problems. Lambda parameters are named after the wrong entity, for example "poi" where a route is meant. A field that is never reassigned is declared mutable. Simple branches use more verbose forms than they need. None of this changes behaviour, but it misleads readers. The wanted outcome is cleaner, more accurate code with identical query results.

In RouteRepository, onResults maps the route results with a lambda parameter named `poi`. It filters routeThemes with a parameter named `sl` and then maps with `rt`. Those names probably come from copied code and suggest the wrong entity. I'll rename them to `route` and `rt` so they describe what they hold. `routeBinaryRepository` is declared `var` but is never reassigned here. It can become `val` like its siblings, though I still need to search for any reassignment elsewhere before relying on that. In the theme-ids query, a string template wraps only `ids.joinToString()`, so concatenating the call directly gives the same text.

In AnswerOptionRepository, the `when (ids.any())` over true/else reads more simply as an if/else expression. The behaviour stays the same: empty ids return emptyList without a query, and otherwise the IN clause is built. This is purely a cleanup, so it carries no logic risk. The existing tests should still pass. They should pin down that the generated IN clause text, such as "IN (1, 2)", and the empty-list short-circuit are unchanged.